When the home screen opens more than once, it syncs the device surveys each time. Survey question records come from that sync, and a repeat sync does not handle the already stored questions correctly, so the stored question set can change after a second sync. A sync that repeats should leave each survey with exactly the questions it had. The blood pressure form should still ask for the hypertension follow-up after a high reading. This matters because users reopen the home screen all the time.

For each question in a fetched survey, DispatchRunnable looks for an already stored copy with `questionRepository.findQuestion(question.getSurveyId(), question.getId())`. Whether a match comes back (`vs != null`) decides how the question is handled. The arguments look reversed: the lookup appears to take the question id first and the survey id second, so I need to confirm that against the repository signature. If they are reversed, the lookup either misses the stored row or finds an unrelated question. Either way a resync mishandles questions that already exist. On the very first sync nothing is stored yet, so the bug stays hidden. It only shows up when the home screen syncs a second time. It can also hide when a question's id and survey id happen to be equal.

I'd rather fix the call site, passing `question.getId()` first and `question.getSurveyId()` second, than reorder the parameters of `findQuestion`. Other callers probably depend on the current order, and changing the signature would widen the change for no gain.

The blood pressure test in SurveyScreensTest should reproduce the real flow by syncing twice. Getting the timing right is the delicate part. I'll add a small helper that reads the survey's `getLatestRefreshDate()`. The test records that date after the first sync, then waits for it to change after the second. Even then, the question writes may still be pending on the repository's executor. So I'll post a latch onto `surveys.executor` and wait on it, which relies on that executor running tasks one at a time in order; that needs checking. After that, the test asserts survey 2 has exactly 3 questions and that a 165/95 reading still brings up the hypertension follow-up message.